In UrlJobsTest, several assertions on the stored URL lists repeat the same expression inline. Each one reads a key from the UrlManagerPrefs shared preferences and unescapes the "\/" that org.json writes for slashes. This duplication makes the assertions noisy, and it hides why the unescaping is there. I want these checks to read clearly and share one documented way of getting a stored list. Test behaviour should stay the same.

Right now the tests for the startup URL jobs and for checkVersion compare expected JSON arrays against prefs().getString(key, "").replace("\\/", "/"). The same expression appears for "url_list" and for "url_list_login". The replace call exists because org.json escapes forward slashes when it serialises the list, so the raw stored string would not match the plain SERVER-based expected text. Nothing at the call sites says that, and anyone adding another assertion on a stored list has to remember the trick.

I'll add a small private static helper next to prefs() that takes the key and returns the stored string with the slash escaping undone. A short doc comment on it will explain the org.json reason. Every existing call site then passes its key. I considered parsing the JSON and comparing lists, but that would change what the assertions check. Keeping the string comparison and the "" default preserves their meaning exactly, including the failure message when a key is missing. No production code changes. The tests should still pass with the same expectations, which now read as plain JSON literals.